The statement list and statement detail calls in StatementRepository no longer match the current PaymentService and SecureHeaderFactory APIs, so the code does not build. Both calls should work again against those APIs and still send the same signed request to the same endpoints.

Both repository methods build a sorted map of request fields and ask SecureHeaderFactory for a signature and timestamp. They then call iwax060_retrieve_statement_list and iwax061_retrieve_statement_detail with named arguments body, authToken and timestamp. The header factory's parameters are now sortedParams and actionName, so the old names parameterMap and transactionName fail. The service methods appear to take the signature, the timestamp and a sorted map of non-null strings, in that order. The other repository is being moved to the same form, so I match it. I pass the service arguments by position rather than guess at new names. The body is converted with mapValues and orEmpty, then re-sorted with toSortedMap.

One edge case needs checking. The signature is still computed from the map that may hold nulls, while the wire body now carries empty strings. I need to confirm that SecureHeaderFactory treats null the same as an empty string, or the server will reject the signature. A test should send a request with a null field and pin down four things: the body holds "" for that field, keys stay in sorted order, the action name reaches the header factory unchanged, and the signature and timestamp go in the first two positions.